When a buyer taps buy on an ad, registering them as a customer is unreliable. The app writes its own copy of the customer list back to the ad. Any buyers who registered from another device in the meantime are wiped out, and if the write fails nobody notices. The ad should only be writable by its seller, yet buyers still need to be recorded. The buy action should add the buyer once, keep everyone else already on the ad, and hand back the real list. If registration fails, the user should be told and left able to try again.

Today the buy handler in Buying opens DetailsMyBuying first. It then fetches the Store object with getInBackground and puts the whole local arrayListCustomers into "customers". The save callback does nothing with its exception. There is also a whereEqualTo on objectId that has no effect, because the lookup is by id anyway. Two things go wrong. The array is replaced rather than merged, so ids added by another device since this screen loaded are lost. And once the ad can only be written by its seller, the buyer's save is rejected silently while the caller still receives a list that includes the buyer.

The code suggests a direct fix: re-fetch and use Parse's add-unique on the array. I'm not doing that, because it still means the buyer writes the seller's ad, and that write has to be refused. So I move the update to the server. A cloud function, addCustomer, takes the saleId, adds the calling user to customers at most once next to whatever is there, and returns the resulting list. The function itself still has to be written in the cloud code. The query, GetCallback and SaveCallback imports go, and FunctionCallback, ParseCloud, HashMap and Toast come in.

On success, I clear arrayListCustomers and fill it from the returned list, so the activity that receives the result sees other buyers too. On failure, I remove user from the local list, which is probably the id added just before this call, and set statusClient back to false. I also show a toast, "Não foi possível registrar a compra!", so the user knows a second tap is possible. The details screen is already showing when the call finishes, so that ordering stays the same. The comment gets updated to say "update" instead of "save".

The test should pin down three things. A buyer's own attempt to save the ad is refused. Another account registering through the function while this screen shows the older list is not lost, so customers holds earlierBuyer, the other id and the buyer. The list the store screen gets back matches. Order isn't guaranteed by a server-side merge, so comparisons should sort both sides.